Tests outside the worship test family have no shared way to seed an altar offering on the fake server. One event scene test builds the purchase record by hand, duplicating logic that already exists elsewhere. Offering setup should be reusable across all app tests, so the fixtures stay consistent.

Right now the helper that seeds an altar offering, `offer(place, placeId, oblationId)`, lives in `WorshipTestBase`. It builds a purchase JSON with a fresh id from `server.store().nextId("altarPurchase")`, user "1", username "Tester", and a time a minute in the past, then appends it to the "altarPurchases" list. `WorshipEventSceneTest` extends `WorshipEventsTestBase`, which probably does not inherit from `WorshipTestBase`, so it can't see the helper. That is why it hand-rolls the same record with a hardcoded id "900", a different username and the current time. I'd rather move the helper than copy it.

`AppTestBase` already holds the shared `server`, so I'll move `offer` there as protected static, add the Gson import, and delete the copy in `WorshipTestBase`. Then the event scene test can call `offer("event", "1", "101")`. That test only checks that the altar lays out when an image can't be loaded, so the username and time shouldn't matter. Switching to the sequenced id also avoids colliding with other ids. The test must still lay out the altar with its three offering views.